The test for the student rule lookup inserts a dormitory rule row that only fills the workday late-in and never-back times. It also never deletes that row afterwards. The rule it builds should be complete, with workday and rest-day schedules and late-out windows, so the endpoint is exercised against realistic data. The row must be removed even if the request fails, so that other tests that read dormitory rules or warning state do not pick it up.

Right now the test sets the student's training_level to "TL" plus the student id. It then inserts a dorm_itory_config row valid from yesterday to tomorrow, enabled, for that level. The row fills only work_latein_start, work_latein_end and work_never_back. It calls queryStudentRule and asserts the formatted windows, for example "22:00:00-次日01:00:00", where an end not after the start reads as the next day. Every other schedule column is left empty. The endpoint, or code that later reads the same table, probably expects work_days, rest_days and the late-out and rest-day fields to be present, so a half-filled row is brittle. The row is also never cleaned up. Other tests running against the same database, such as the warning record tests whose bed and student-list counts are changing alongside this, could see a leftover enabled rule and get different results.

I will keep the generated id in a local variable. I will fill the row with work days "1,2,3,4,5", rest days "0,6", matching rest-day late-in and never-back times, and late-out windows of 05:00 to 06:00. The request goes inside a try block and the delete by id goes in a finally block, so cleanup runs even if the call throws. The assertions stay outside the try, since they work only on the JsonNode already returned. The existing expectations for trainingLevel, workLatein and workNeverBack stay the same.